Manual sync pulls products, categories, units and ticket-tag groups from the server, but individual user ticket tags never arrive. The tags need to come down with the rest so the app has the same tag data the server holds.

SyncConfigurationContainer keeps a static map from sync keys to entity classes. It already maps "userTicketTagGroup" to SyncUserTicketTagGroup, but it has no entry for single ticket tags. Probably the sync engine only processes keys it can resolve through this map, so any tag payload from the server is skipped. The fix is to register "userTicketTag" against SyncUserTicketTag, next to the group entry, and import the entity. This fits the existing pattern better than a special case elsewhere. I still need to check that the server actually uses the "userTicketTag" key, and that SyncUserTicketTag and its local table exist and match the payload fields.

The manual-sync test in DataSyncTest should also cover this. It will serve a SyncUserTicketTag payload such as uid 31, name '餐车', enable 1. After pullFromServer, SyncUserTicketTagDao queried with enable=1 should return that name, showing that the tag is stored locally.